The questions screen cannot use the list preview binding as it stands. The binding keeps only the list and the image and drops the root view, so the fragment has no root to hand back and no way to bind to its inflated layout. The screen also looks for the list under other names. The binding should give the questions screen a root view, bind from the questions layout, and expose the list under the names that screen expects.

Right now the binding's constructor takes a root ConstraintLayout, a RecyclerView, an ImageView and a TextView, but it stores only the list and the image. That means nothing can report the root, and there is no static entry point that builds the binding from an existing view. The questions fragment gets its binding through a view-binding delegate. That delegate probably needs both a bind(View) factory and getRoot() from the g.d0.a interface. The screen's other code reads the list as recyclerView and, somewhere, as comments.

I'll store rootView and return it from getRoot(). I'll add recyclerView and comments as aliases of the same list, so the screen's naming works without renaming the existing list field. That keeps current callers of list working. bind casts the root to ConstraintLayout, looks up R.id.list and R.id.image, and passes null for the text view, since it isn't stored. I still need to check that questions_fragment really has a ConstraintLayout root and those two ids. If it doesn't, the cast fails or the fields come back null. A test should bind that layout and check that getRoot() returns the same view and that list, recyclerView and comments all point to one RecyclerView.